Each time a FileStoreDevice is created, its configuration is read again, even when nothing has changed. When devices are created or polled concurrently, the reads are not reliably serialized. The configuration should load once per configuration change and never be read in parallel.

In the constructor, the condition passed to `ConfigManager.isBeforeLoad` first assigns `configLoadedAt = new Date(0)`. So every new instance resets the timestamp to the epoch, the check always reports "before load", and "Reading Configuration" runs every time. The block then locks on that freshly created Date. The later refresh path also locks on `configLoadedAt`, which is probably reassigned inside the block once loading finishes. Because the lock object changes, two threads can hold different locks and read the configuration at the same time.

I will keep the constructor from resetting the timestamp and pass the current value unchanged. Both blocks will lock on `FileStoreDevice.class`, a fixed monitor that all instances and paths share, instead of on a field that gets reassigned. I still need to confirm that `configLoadedAt` is initialized where it is declared, probably to the epoch, so the first call is not given null. A test should construct two devices and show the configuration is read only once, and that concurrent construction plus refresh never overlaps reads.